The exponent quotes list adapter has names that mislead the reader. The value formatted for the "compared with last month" growth text is called a price even though it holds a rate. The value used as the bubble's left margin is called a width. Two short-lived values, the area title and the bubble text, are named for no reason. Anyone maintaining the growth-rate and bubble-position logic has to work out what each name really means. The adapter should read plainly and show exactly the same titles, growth text, bubble text and bubble position as it does today.

In `convert`, the adapter copies `item.areaName` into a local `content` and then passes `content.getDefaultValueEmpty()` to `tv_title`. Later it picks a rate based on `houseType` and formats `abs(dealAmountRate)` with "0.00" into `dealAmountPriceFixed`. If that string is not null or empty, it appends the number and a "%" to the growth-rate text. The bubble label is built as an if-expression into `text` and then assigned to `tvBubble.text` on a separate line. Inside the measured-layout block it computes `startMargin + width * scale` into `newWidth` and sets that as the bubble's `leftMargin`. None of this is wrong. The problem is the names. `dealAmountPriceFixed` holds a formatted rate, not a price. `newWidth` is a margin offset, not a width, and the comment beside it already describes it as the bubble's left margin.

I will rename `dealAmountPriceFixed` to `dealAmountRateFixed` and `newWidth` to `bubbleMargin`. I will also inline the two one-use locals, passing `item.areaName.getDefaultValueEmpty()` straight to `setText` and assigning the if-expression directly to `tvBubble.text`. I am keeping every expression the same: the `abs` call, the "0.00" pattern, the `isNullOrEmpty` guard, the `maxValue > 0.0` check, the `as?` cast with `let`, and the `toInt()` truncation. A larger restructuring, such as pulling the bubble positioning into a helper, would be harder to review as pure renaming, so I am leaving it out.

The edge cases are the same as they are now. An empty formatted rate still appends nothing, including no "%". A `maxValue` of zero or less still skips the progress and bubble positioning. A null or non-RelativeLayout params object still leaves the bubble where it is. Nothing outside this adapter depends on these local names. The changes to the other adapters in the same pass are similar name cleanups, and I will review them separately. The `EditDiyActivity` commit handler, which now calls `saveOrUpdateConfig` instead of `getDiyConfig`, is a real behaviour change and needs its own check.

A test should pin down the output. A rate of -0.021 should give growth text ending in "2.10%", as the comment states. A rental item should give bubble text ending in "元/m²/月". A margin of 20 with a bar width of 400 and a scale of 0.5 should put the bubble's left margin at 220.